When a rider reporting a repair opens the scanner, switches to typing the bike number, then taps the button to go back to the camera, the next scan no longer behaves like a repair scan. A scanned code carrying only a head number should still be looked up to its frame number and handed back to the repair report, as it is on a first scan.

The scanner is started with the repair-report type in its intent extra, which tells it that a scanned code is for a repair and that a head number must be resolved to a frame id before the screen finishes with a result. Tapping manual input starts the input screen for a result. Tapping its go-scan button returns the rider to the camera. The scanner then handles that result, probably resetting or replacing its idea of why it was opened. After that, a code with an h= head number is probably treated as a plain unlock scan, or the result never comes back, instead of being looked up. I want the return from the input screen to keep the original purpose. That likely means reading it from the starting intent rather than from the returned one, and resuming the camera without touching the mode. The fix should not hard-code repair handling in the result path.

The test should follow the real route with Robolectric. Build the scanner with the repair type and click the manual-input row. Build the input screen from the captured request and click its go-scan button. Feed its result code and intent back to the scanner. Then scan a code with head number 880004, wait for the scanner to finish, and check that the result intent's frameId extra is "100004".